Util.hashMapToJson produces broken JSON whenever a key or value contains a double quote, a backslash, a newline or another control character, because everything is pasted in raw between quotes. The output should stay valid, parseable JSON for any string content.

Right now hashMapToJson walks the map's entries and, for each one, concatenates a quote, the key, another quote and a colon, then the value in quotes with a trailing comma. After the loop it trims the last comma. Nothing is escaped. A value such as a path with backslashes or text with an embedded quote ends the string early or inserts an illegal escape, and consumers of the result fail to parse it. The cause is the hand-built quoting.

I'm keeping the hand-rolled loop and the trailing-comma trim so the output shape stays as it is. I'm passing each key and value through JSONObject.quote from org.json. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a whole JSONObject from the map would also work, but it could change the output shape, so I'm not doing that for now. I'm using String.valueOf so a null key or value still becomes the text "null", in quotes, as before. The project build probably needs the org.json dependency added. A test should put quotes, backslashes and newlines into keys and values and check that the output parses back to the same strings.